The XML writer for data objects has several output bugs. Calling toXMLString with addXMLDecl set to false still emits the XML declaration. Null entries cause trouble: a null record leaves a stale entry behind in the streaming writer, and a null element inside a section is passed on to be serialized. A section whose value is null, or is a single data object, is reported as paused with work left, so resumable output stalls or repeats. Section output should also open with a UTF-8 declaration and the named root element. Callers need well-formed, complete XML that honours their options.

Today the indent-and-declaration overload of toXMLString calls init, sets the indent, and then delegates to the two-argument toXMLString. The addXMLDecl parameter is never read. writeStartMessage0 always calls writeXMLHeaderDeclaration with the encoding, so every caller gets a declaration. That is wrong for anyone embedding the fragment into a larger document. I will hold the caller's choice in an instance field that defaults to true and have writeStartMessage0 check it. The overload sets the field and restores it to true in a finally block, so a thrown TransformException or a later call on the same writer cannot inherit a suppressed declaration. Threading a boolean through every intermediate method is the other option the code suggests, but it touches many signatures for a single flag.

The resumable path has two problems with null and completion. In writeRecordSL the entry is pushed onto batchInfo before the null check, so a null object returns true and leaves a dangling entry on the stack. The resume logic then probably treats that entry as unfinished. Moving the null check ahead of the push keeps the stack balanced. In the section writer, a null value field returns STOPPED, and so does the branch that writes a single DataObject through writeRecord. The class comment defines STOPPED as paused with entries left. In both cases nothing remains, so they should return COMPLETED. Otherwise the caller keeps resuming a section that is already done.

In the loop over section elements, getElement can return null. That null currently goes straight into ElementEntry.isObjectSerialized and then into element or record writing. I will skip nulls in the same condition that skips already-serialized children, so the existing continue handles both cases.

Two other call sites need changing. The message-writing method that takes rawMessage calls writeObject(dataObj). It should use the overload that also takes dataObjectMetaInfo, the same meta info that already supplies the root QName to writeStartMessage0, so the body is written consistently with the root. I should confirm that overload's behaviour before relying on it. The section-output method calls writeStartMessage0(sec). I will replace that with an explicit UTF-8 declaration followed by startElement(xmlName), because that entry point starts a root element named xmlName. I also need to check that the matching end-of-message handling later in that method still closes the element it opens. Note that this path writes its declaration directly and does not consult the new flag.

Tests should pin down these behaviours. toXMLString with addXMLDecl false must produce output with no "<?xml" prefix. A second call with true on the same writer must produce the declaration again, and so must a call after one that threw. A streaming write of a record containing a null child must finish, with the batch stack empty afterwards. A section holding a null element must skip it and still write its siblings. A section whose value is null, or a single DataObject, must report completion rather than pausing. Section output must start with the UTF-8 declaration and an xmlName root.